Printer connection status is tracked with the bare numbers 1, 2 and 3 in both the printer list fragment and its adapter. Readers must guess which number means connected, disconnected or connecting. The status values should have readable names, and both places should use those same names, so they cannot drift apart.

Right now PrinterStoreAdapter chooses the test-button label with a `when` on `item.status`. It shows the test-print string for 1, "Mencoba menghubungkan.." for 3 and the not-connected string for 2. PrinterIndexFragment writes those same literals. It sets 3 after startPrinterService returns, 1 on a successful connection and 2 when the connection throws. The meaning of each number lives only in the code paths and a comment.

I'll give the values names on Printer itself: STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_LOADING, keeping 1, 2 and 3 as their values. Printer is the type that owns the field, and both the fragment and the adapter already reference it. I prefer this to changing the field to an enum, which would change the field's type and everything else that touches it. That needs a separate look. Behaviour stays the same. Statuses outside the three still set no label, so a recycled row can keep stale text. The fragment also still matches items by equality in three places and by address in another. A test should check that each named status maps to its label, exactly as the literals did.